In the schools search, an entry is left out whenever its name is shorter than the typed text, even when its phone, fax or another field matches. Typing a full phone number can therefore hide the entry it belongs to. Matches in any searched field should keep the entry.

Right now the loop in SchoolsSearchWatcher checks `owner.queryLength <= o.getName().length()` before it tests any field. Only if that passes does it look for the typed prefix in the name, phone, fax and the rest. The length guard looks like a leftover from prefix matching on names. It makes no sense for substring matching across several fields: a short school name combined with a long query, such as a phone number, drops the entry. I am dropping the guard and keeping the OR of the `contains` checks exactly as it is. Lengthening names or treating phone numbers specially would be the wrong fix.

Behaviour otherwise stays the same. Matching remains case-sensitive, and an empty query still keeps everything. The comment needs to lose its sentence about short names. The same guard sits in the other filter and search watchers (univs, unions, ministries, munics and their English versions, plus the English schools and health watchers and search-all), so they change in the same way. A test should confirm that an entry with a short name whose phone contains a longer query still appears.